When a user taps share on an AIGC drawing, a loading indicator appears while the share cover image is fetched. If the fetch fails, for example with no network, the spinner never goes away and the screen stays blocked. The loading should close whenever the cover cannot be loaded.

In onRight, DynamicAigcDrawActivity shows LoadingProxy and then asks Glide to load the cover as a bitmap into a CustomTarget. The comment says the loading is closed in shareAigc, which only runs from onResourceReady. The target has an empty onLoadCleared and no onLoadFailed. So when the load errors, nothing closes the loading, and the user is left with a spinner that never ends. The fix is to override onLoadFailed on the same target and call $(LoadingProxy.class).close() there. I also update the comment so it names both places where the loading ends.

I don't close it in onLoadCleared. That callback fires when a request is cleared or recycled, not when it fails, so it doesn't match this problem. Closing there could also overlap with shareAigc's own close. I still need to check whether close() is harmless if called twice. DynamicPublishActivity uses the same Glide-plus-loading pattern and needs the same onLoadFailed override. A test should force the cover URL to fail and check that the loading is dismissed and no share sheet opens. It should also check that a successful load still reaches shareAigc.